When the client loads the shared accounts a user may pick from, disabled shared accounts are always handled the same way, and there is no way to change that. Some sites want disabled accounts to show up in the client's account list. Make this configurable, and make it apply the same way whether the accounts come from the local accounts file or from the server.

ClientAccountCache fills _accounts from one of three places. It reads the cached file through ClientAccountFile.readClientAccountFile(clientAccountsFileName, 3). It fetches straight from the server when _dontCacheAccountsFromServer is set. It also reloads from the server when the cache is stale or the associated user has changed. In the server paths, getAllSharedAccounts is called for a blank username and getUserAccounts(job, username) otherwise. On the server side, ServerConnection passes the received bytes to ClientAccountFile.readClientAccountsFromStream with the level. None of these calls carries any choice about disabled accounts, so the parser alone decides what happens to them. Config cannot reach it.

My plan is a boolean on the config, read through _config.isLoadDisabledAccounts(). I pass it into every load call: the file read, getAllSharedAccounts, and getUserAccounts. ServerConnection then hands it on to readClientAccountsFromStream. I could filter the list inside the cache after loading instead. But the parser is the only place that sees the per-account disabled state while reading, and filtering later might mean keeping entries that today are probably never built.

ClientAccountFile's readers and the config class also need the new parameter and getter. Every other caller of these methods needs a look as well.

Tests should check the file, no-cache and reload paths with the setting both on and off. With it off, the result should match today's list. With it on, disabled shared accounts should appear.